The global search animation in the launcher can crash when it restores the blur layer and no blur view exists. Separately, the follow-up animation wrongly skips or runs when the follow-up offset is negative, because the progress check assumes upward movement. Both should behave correctly.

In the block that resets the drag layer's translation to followUpForDragLayer, the code calls getParent() on mBlurView and then setAlpha(1) on it, without checking that it is non-null. If the blur view was never created, or has been cleared, this throws. I'll wrap both the conditional re-add through addViewToLauncherRootView and the alpha reset in a null check. The re-add stays conditional on the view being detached, since adding a view that already has a parent fails. When the view is absent, nothing happens.

The early return compares beforeAnimProgress >= mFollowUpY. That only fits a positive target, where progress grows toward it. When mFollowUpY is negative, progress moves downward, so reaching the target means beforeAnimProgress <= startProgress. I'll choose the comparison by the sign of startProgress. Zero falls into the >= case. Tests should cover a null blur view, and positive and negative follow-up values where the progress is on either side of the target.